The app.core preference classes refer to the encryption mode enum by its binary name, Preferences$EncryptionMode, both in their imports and in their local variable types. That is not a valid Java source reference to a nested type, so these classes do not compile. They should name the enum as a member of Preferences. The point is to make them build while their behaviour stays unchanged.

Right now VpnPreferences imports com.caltarex.core.preferences.Preferences$EncryptionMode and declares its local `mode` with that same dollar-sign type, set to ENCRYPTION_DISABLED. The dollar form is how the compiled class file names a nested type. Java source has to reach it through the outer class, so the import cannot resolve and `mode` has no type. The same pattern turns up in CountryPreferences, PrivacyPreferences, IdentityPreferences, SpeedPreferences, ReferrerPreferences, LanguagePreferences, PrivacySettings and NotificationTriggerAction. PrivacySettings also uses ENCRYPTION_ENABLED, and NotificationTriggerAction has two separate sites.

I'll import the outer Preferences class and write Preferences.EncryptionMode wherever the type or a constant is used. I could import the nested enum directly and keep the short name EncryptionMode, but qualifying it through Preferences keeps every use site clearly tied to the store's API. It also avoids any clash if another EncryptionMode exists. Local variable names like preferences$EncryptionMode are legal identifiers, so I leave them alone. The chosen constants stay the same, and so do the hash checks that pick a TypedPreference. Other files that aren't listed here probably need the same fix, so I'll search for "Preferences$" across the project. The real check is that these classes compile. Beyond that, a test should confirm each delegate still gets ENCRYPTION_DISABLED, except where ENCRYPTION_ENABLED was passed before.